The "rate app" action in the More screen opens the store listing through a file-sharing helper, which is an odd home for that job. It should use the store-listing opener that belongs with the app's UI helpers, so the behavior sits where UI navigation code lives.

Today RateAppAction, a Function0 lambda, takes the activity's package name and passes it through Intrinsics.checkNotNullExpressionValue, so a null name throws before any store is opened. It then calls FileSharer.openStoreForPackage from app.filenames. That pulls a file-sharing class into the More screen just to launch a store listing. The neighbouring MoreScreen code is also being moved off unclear short names onto readable ones, like NavHostController, UpdaterJava and DpJava, so this dependency fits the same clean-up.

I'll switch the call to UiHelperKt.openStoreListing in app.ui4, keep the same activity and packageName arguments, and swap the import. I'll leave the null check as it is so a null package name still fails before the store opens. I still need to confirm that openStoreListing takes (ComponentActivity, String) and behaves like the old helper, and check whether FileSharer has other callers. A test should check that invoking the action opens the listing for the activity's own package.